Toasts across the app go through a helper class named T_2, called as T_2.a for string resources and T_2.b for plain message strings. These calls say nothing about what they do. All user-facing short toasts should use the library's readable ToastUtils.showShort API so the code is easier to read and maintain.

In Img2FormatSaver's result callback, success shows R.string.save_done through T_2.a. It then leaves the page and calls a_2.a for Img2FormatActivity and ChooseAlbumActivity. Failure shows R.string.save_failed. The same T_2.a and T_2.b pattern appears in many other callbacks and activities, and the name T_2 is unclear. I'm replacing each call with ToastUtils.showShort, which takes a resource id or a string, so both forms map to one name. I'm keeping it to a straight swap. Wrapping it in a new app-level helper would only move the opaque name elsewhere.

Behaviour should stay the same, assuming T_2.a and T_2.b were short-duration toasts. That still needs a quick look before I swap every site. The order of calls stays as it is, with the toast before onBackPressed and the a_2.a calls, and the other helpers a_2 and g_2 are left alone. Every file importing T_2 needs its import changed, or it won't compile. A test should confirm that the success and failure branches show the matching string.